On the timing switch screen, choosing a start time equal to the end time (or the reverse) should show the warning dialog. Today the warning only appears when both times were set on the same calendar day. If the saved time is from an earlier day, a matching clock time slips through unnoticed. The check should compare clock time only.

When the user picks a start time, the code builds `calendar` from the picker and compares `calendar.getTimeInMillis()` exactly against `setedEndTime`. The end-time handler does the same against `setedStartTime`. Those saved values are absolute instants, taken either from this session or from the stored `endTimeInMillis`/`statTimeInMillis`, so they carry a date. A time saved yesterday at the same hour and minute differs by a whole day and never compares equal, so `timing_switch_message` is never shown.

I will compare both sides modulo `AlarmManager.INTERVAL_DAY`, so only the position within the day matters. Comparing hour and minute fields through a second Calendar would also work, but the modulo keeps each condition a single line in both handlers. Any whole-day offset cancels out. A DST shift between the two saved days would probably break this. The seconds and milliseconds in `calendar` also have to match the way the stored value was built; I still need to check that both are zeroed. A Robolectric test should save an end time, then pick the same clock time as the start on a later day and expect the dialog through ShadowDialog. A different time should still produce no dialog.